The trade fragments name their UI handler fields with stray numeric suffixes: uiHandler2 in TradeDealFragment and uiHandler3 in OpenClosePositionFragment. Elsewhere, names like fragment1 are similar leftovers. These numbers carry no meaning and make the code harder to read and search. Give them plain, consistent names with no change in behaviour.

TradeDealFragment keeps a package-visible Handler field, uiHandler2. It creates the field in onCreate as a DealHandler and passes it to TradeHelper. Its pull-to-refresh listener reaches into the field directly to send message 20001 when there is nothing more to load. OpenClosePositionFragment does the same with uiHandler3 and its own refresh listener. The suffixes suggest there are several handlers, but each fragment has only one. I rename both fields to uiHandler.

Because the listeners read the field from outside, each fragment must be renamed together with its listener, or the build breaks. I also need to grep the package for any other uses of uiHandler2 or uiHandler3. While I'm here, I rename the fragment1 parameter and field in the OtcRevoke listeners, to fragment and owner. Nothing changes at runtime. What a test should pin down is that message 20001 still reaches the handler and ends the refresh when no further page exists.